The router's appointment-config lookup goes through a generic service locator rather than the component that owns app configuration. The lookup should come from the app's configuration manager, with the same result handed to the routing code, so configuration has one owner.

Today the routing method returns early when appointmentConfigClass is null. Otherwise it calls ServiceLocator.getInstance().getAsync with a callback taking (baseConfig, result), and it does nothing when baseConfig comes back null. I want the same asynchronous fetch to go through AppConfigManager instead. That means dropping the ServiceLocator import and importing AppConfigManager and BaseConfig.

The manager's getAsync is probably generic. Without a hint, the lambda's baseConfig parameter may not be inferred as a config object, and the code after the null check relies on it being one. So I give the call an explicit type witness of BaseConfig rather than casting inside the callback. The null-class guard and the null-config early return stay as they are. Any other callers that still fetch config through ServiceLocator need a look. A test should check two things: for a known appointment config class, the callback receives a BaseConfig and routing goes on; and a null config, or a null class, ends the method quietly.